The frame iterator returns the wrong object for each shape it visits. For the header, the footer and the other shapes it walks, it yields the shape's fill formatting instead of its text frame. Callers that iterate frames expect text frames, so they get unusable results.

In FrameIterator, each branch that resolves a shape assigns shape.getFillFormat() to frame. This happens when the header comes from this.frame.resolvePrimary(), when the footer comes from this.frame.getSecondary(), and when a body shape is reached in the else branch. The class name and the way frame is used point to a text frame being intended, so all three spots are the same mistake. The fix is to call getTextFrame() in each place. Fixing only one would leave the iterator inconsistent. The null checks on shape and the iHeader and iFooter flags stay as they are.

I still need to check whether a shape can have no text frame and what getTextFrame() returns in that case. The iterator's consumers may also need a look if they worked around the fill object. A test should build content with a primary, a secondary and body shapes, then check that every value the iterator yields is the text frame of the matching shape. It should also cover the cases where resolvePrimary() or getSecondary() returns null.